The device settings screen mishandles several edge cases. Cancelling the quiet-hours start picker should leave the start time where it was. After a successful firmware upgrade, the two-minute timeout should not later report a failure. Leaving the screen while an upgrade runs should close the upgrade dialog, and no failure toast should follow. When a volume change fails, the slider should return to the last volume the robot actually accepted. A volume reply and a rename reply that arrive together should each keep their own result. Today these cases can show the wrong values or misleading toasts.

I am adding coverage to the settings test for several bugs, so the fixes elsewhere are held in place. Each case describes one interaction that the screen should survive. I write it the way a user would hit it.

For quiet hours, the test already sets a start and an end. Then I open the start picker again, set 23:15 on it, and cancel the dialog instead of confirming. After that I turn quiet hours off. The stored `quietStart` must still be 22 * 60, and the start label must still read 22:00. My guess is that the screen takes the picker's hour and minute as the chosen value, even when the dialog is cancelled. It might read them on a later save, such as the switch toggle. The values must only be kept when the user presses OK.

For the upgrade, the screen already treats the robot not coming back within two minutes as a failure. I suspect that timer keeps running after success, or after the user leaves the screen. So I extend the success path: once "upgrade success" is shown, I let 120 more pass with `later` and check that the latest toast is still the success one. I also add a test that starts the upgrade and waits until `newVersion` is cleared, so the upgrade is under way. Then it backs out to home. The upgrading dialog must no longer be showing, and after 120 the latest toast must not be "upgrade failed". I assert not-equal rather than a specific toast, because once the screen is gone, nothing in particular should be shown. The fix should cancel the timeout both on success and when the activity ends. Dismissing the dialog alone is not enough.

The volume case builds on the existing failure check, where progress 4 and pref 5 are restored. I slide to 6 while the robot is reachable and release the held replies with `BridgeHold.drained()`. Then I power off robot 502 and slide to 8. On the failure, the slider must go back to 6 and the pref to 7. The old value of 4/5 would be wrong. That means the remembered good value has to be updated when the robot confirms a change, not only when the screen loads.

The last case is the subtle one. With the robot still off, I slide to 2 and then rename the robot to "Kitchen 3" before draining. The rename's reply then arrives before the volume's result has been shown. The new name must appear, and volume must still fall back to 6/7. My guess is that replies share one result slot or message code, so the rename's success can overwrite the volume's failure, or the reverse. Each request needs its own result tied to it. A single "last result" field is the wrong fit, and so is a guess at which reply belongs to which request.

I need imports for `click`, `assertNotEquals` and `BridgeHold`. I turn robot 502 back on at the end of the volume block, because the next part of the test expects it to be on. The tests should pin down stored prefs and visible texts, not internal fields, so they survive refactoring of how the screen does its work.